Optional values in the imaging code are carried by a generic wrapper whose name, DwgDoubleList, suggests a list of doubles from the DWG/CAD code. The raster image's creation date, modification date and transparent colour all pass through it, and so do TGA extension timestamps, date-value conversions, gradient colours and CAD format flags. Readers cannot tell that it means "a value that may be absent". One caller even tests it with an intersection-specific check. These places should use the project's ordinary optional-value type. Image metadata behaviour must stay exactly the same.

In RasterImage, every piece of optional metadata goes through DwgDoubleList. getCreationDate reads tags.getCreationDate(), checks hasValue(), and converts getValue() with DateTime.toJavaDate. setCreationDate stores an empty wrapper for null and a filled one otherwise. The modification date follows the same pattern with TimeStamp. The transparent-colour accessors wrap Color2, and the hasTransparentColor setter either fills in Color2.getTransparent() when nothing is set or clears the value. When the tag set is first created, the creation date is seeded with DateTime.getNow(). In all of these the wrapper acts purely as an optional holder: an empty constructor, a one-argument constructor, hasValue and getValue.

The trouble is the name. DwgDoubleList reads as a collection of doubles tied to DWG, yet here it holds a DateTime, a TimeStamp or a Color2, at most one at a time. GradientBrush makes this worse by calling hasIntersection() on it, a second, geometry-flavoured name for what is really a presence check. A reader reasoning about the transparent-colour logic has to look up the wrapper to learn that it is simply "maybe a value". That lookup is where mistakes creep in.

The code already has a type built for this, Nullable in com.aspose.python.barcode.internal.arrays. It has the same shape: an empty constructor, a valued constructor, hasValue, getValue, and the copy() that GradientColor relies on. I could rename DwgDoubleList in place. That would leave two optional types doing one job, and DwgDoubleList also carries hasIntersection, which would need cleaning up anyway. Adopting the existing type keeps one concept under one name. The import crosses from the pdf imaging tree into a barcode internal package, so I still need to check that this dependency is acceptable for the module's build.

The change has to be type-consistent across its callers, because TagSet's getters and setters take and return the wrapper. TagSet itself, TgaWriter's extension-area attributes, DateTimeValue.toOptional, GradientBrush's diamond intersection via PointMath.intersect, GradientColor's tint, colour index and true colour, and CadFormatRegistry.getFormatFlags must all switch together. Any method still returning DwgDoubleList would fail to compile against a Nullable parameter. I expect the compiler to find the stragglers. In GradientBrush, hasIntersection becomes hasValue, and PointMath.intersect must return the new type. The raw Nullable declaration there mirrors the old raw usage.

For edge cases, the empty-versus-filled distinction is the only state that matters, and both types express it through hasValue. Clearing the transparent colour must still produce an empty holder, so hasTransparentColor stays false afterwards. Setting it to true when no colour exists must still fill in Color2.getTransparent(). GradientColor's copy-on-access semantics depend on Nullable.copy() behaving the same way, and that is worth confirming. CadFormatRegistry's comment still talks about a "list". That wording could be tightened, but it does not affect behaviour.

Tests should pin down several things. Round-tripping a Date through setCreationDate and getCreationDate, and likewise for the modification date, should give the same value back at the precision the conversions keep. Setting either date to null should leave the getter on its no-value path. Toggling hasTransparentColor should fill in and clear the colour as described above. A newly initialised tag set should report a creation date. DateTimeValue.toOptional should be empty for all-zero fields. The diamond gradient should still find an intersection and not throw ArgumentRangeException for a normal diamond.